Screens pass activity result codes as bare numbers like 100004 and 100006, copied by hand across many activities. Nothing ties a sender's code to the receivers that check for it, so a typo breaks refresh or delete handling with no error. The codes should have one shared, named definition.

In this activity, onPublishResult compares result.getResultCode() with the literal 100006 and, on a match, calls askAdapter.removeSelectedItem(). Other codes are ignored. The same literal is set by detail screens such as AskDetailActivity and EnterpriseOrderActivity when something is deleted, and 100004 is used for "reload". The meaning only shows in scattered comments. I'll point every sender and receiver at one shared constant holder in com.lanlatra.common, with DELETE, REFRESH and SEARCH, instead of a per-class constant, because the code crosses activities and has to agree on both sides. Here that means importing Const and comparing with Const.DELETE. Its value has to stay 100006, or results from screens not yet converted stop matching.

The 100001 and 100002 checks in AskManagerListActivity stay literal for now, and their value should probably get a name later. A test should confirm that a DELETE result still removes the selected item and that other codes leave the list unchanged.